The annotation edit popup opens straight down from its anchor button. That button sits at the right edge of the screen in the bottom bar, so there is no room below it. The popup should open above the button, lined up with its right edge, so it stays fully visible.

Right now `show(anchor)` just calls `showAsDropDown(anchor)` with no offsets, so the window's top-left goes at the anchor's bottom-left. For a button in the bottom bar at the screen's right, that places the popup below the bar and running off to the right. The framework may shift a window that doesn't fit, but I don't want to rely on that. I'll keep `showAsDropDown` and pass offsets. The popup's size isn't known before it is shown, so I first measure `contentView` with UNSPECIFIED specs. Then the y offset is minus the anchor height plus the measured popup height, which puts the popup's bottom on the anchor's top. The x offset is the anchor width minus the measured popup width, which puts its right edge on the anchor's right edge.

`DownloadTypePopup` has the same bottom-bar problem and needs the same vertical fix. Its anchor isn't at the right edge, so its x offset stays 0. One edge case: measuring with UNSPECIFIED probably gives the content's natural size. If the popup's width or height is set elsewhere, the offsets could disagree with the real size. A check should confirm that the popup's bottom meets the anchor's top and that its right edge lines up with the anchor's right edge.